While watching a live channel, the player gives no way to switch to another channel from the same playlist. The user has to leave the player, find the channel and start again. The player should offer a channel list next to the playing channel. Picking one should play it in place, and closing should hide the list before it leaves the player.

Right now the player screen has an item-panel state (panel, starting at u2_2.Closed), and close leaves the player unless that panel is open. Nothing renders a list of items there, though. The helper class only serves track choice and system-bar hiding. ContentScreens.EpisodeSelector already takes a list of items, the current MediaItem, a pick callback and a close callback. Reusing it keeps the look consistent, so I won't build a new list. I'm adding a UiHelpers.ItemPanel that wraps it. On a pick it calls PlayerManager.instance.play(item, 0) from position 0, then runs onShow to bring the controls back. It returns onOpen's result so the panel stays open. Close forwards to onClose.

The screen needs the channels from a StreamsViewModel refreshed for the playlist. The list should only apply when the current media is a MediaItem, since the selector casts config to that. It also needs a current state that the player listener updates, so the header follows the newly played channel. A test should open "Canales", pick "Sport Live", and check that the player moves to id 102 with the list still visible. Then it should check that the first "Cerrar" hides the list without finishing the activity and the second one finishes it.